In FeedbackServer, the local variable holding the source picture path is misspelled as "pathOrignal", which makes the code harder to read and search. Other awkward names are being cleaned up at the same time. The behaviour of the feedback attachment gathering must stay exactly as it is.

Right now FeedbackServer fetches the source picture path from OnPictureTokenInfo.getInstance(context).getSourcePicturePath() into a local called pathOrignal. If it is not empty, the code logs it. It adds the path to the list only if FileUtils.isFileExist says the file exists, and otherwise it logs "isFileExist false". The only problem is the typo. It is a method-local variable, so renaming it to pathOriginal touches nothing outside this block. No callers or other files depend on it, and I just need to update all five uses in the same scope so it still compiles.

This fits the wider cleanup that turns PurchaseItemView's setmTvMostPopular and setSAVE into setMostPopular and setSave and updates SubscribeActivity to match. Those are public methods, so their callers have to follow, but this local does not. A test only needs to confirm that the attachment list still includes an existing source picture and leaves out a missing one. The log text stays as it is.